Tints leak across draws. After a hit flash, a dimmed overlay or a flashing scene, later sprites and UI keep the red, dark-gray or translucent tint. The batch colour should come back to what it was before each temporary tint, so one effect never colours the rest of the frame.

In GameScreen2.draw, and in many similar render methods, the code saves the batch colour with batch.getColor() and then calls setColor (for example DARK_GRAY when flashing) before restoring the saved value later. In libGDX, SpriteBatch.getColor probably returns the batch's own mutable Color instance, not a snapshot. If so, setColor copies the new values into that same object, and the saved "old" colour changes along with it. The restore then sets the tint to itself. The fix is to save a copy with cpy() both times in draw: `color` before the first begin and `colorO` after the second begin.

Allocating a copy each frame is a small cost. A reused field for the saved colour would avoid it but spreads state around, so I copy inline. The same pattern has to be fixed everywhere: monsters, PlayerGirl, the screens, SpeechBubble and SceneItem. A test should pin down that the batch colour after draw with flashing set is the same as it was before.